The set-password screen in the retrieve-password flow loses track of which flow opened it. After the system recreates the fragment, for example after process death, that value is gone. Two instances can also overwrite each other's value. The screen should keep its own originating flow across recreation, the same way it already keeps the phone number and SMS code.

Right now `newInstance` writes `fromFlow` into a static field on `RPSetPasswordFragment`, while the phone number and SMS code go into the arguments bundle under "key_phone_number" and "key_sms_code". The class comment even says the static is shared by all instances. When Android recreates the fragment from its saved arguments, the static is either null (fresh process) or whatever the last `newInstance` call set. Two instances in different flows therefore see the same value.

The fix is to treat `fromFlow` like the other two values. It becomes an instance field, `newInstance` stores it in the bundle under a new "key_from_flow" key, and it is read back in the same place that already reads the number and code when the bundle is non-null. I prefer this to saving it in onSaveInstanceState, because the arguments bundle already survives recreation and keeps the three values together. I'll reword the field comment to match. Anything outside this class that reads the static `fromFlow` would break, so I need to check for such uses. A test should recreate the fragment and assert the flow value is still there, and also that two instances keep separate values.